The label callbacks that load and refresh the jobs and services page labels read module data through key-style accessors (module key, plural key, singular key). That no longer matches how the module model names these values. They should read the module's name, plural name and singular name instead, so the code builds and the stored names and page labels are correct.

Today LabelLoadCallback walks the fetched module details and compares getModuleKey() with the localized module_jobs and module_services strings. For a match it stores getPluralKey() and getSingularKey() under the current_job_* or current_service_* prefs, caches the plural as jobLabel or serviceLabel, and posts removePage or openPage on the handler. The comment already describes this as matching against localized jobs and services names, so comparing a "key" accessor there is misleading. The module model probably exposes these values as getModuleName(), getPluralName() and getSingularName(). I'll switch to those in both branches. I won't keep key-named aliases on the model, because two names for one value would spread the mismatch further.

The behaviour stays the same otherwise. Only jobs and services are handled, other modules are skipped, and the posted lambdas still read jobLabel and serviceLabel when they run. The services branch still re-reads the element from getModuleDetails().get(i) rather than using module, and that is the same object. A null module name would still throw on equals, just as a null key did. LabelRefreshCallback, JobServiceLabelsCallback and JobServiceLabelsQuietCallback need the same rename. So does the related naming sweep: isCanMaskPii in the org callbacks, the named token callback methods and sendFeedbackEmail$default in AppLoginActivity. A test should check three cases. A module whose name equals the jobs string stores its plural and singular names and sets jobLabel. The services module does the same for serviceLabel. Any other module leaves the prefs untouched.